The Koin factory objects, including BranchListViewModelFactory, name their invoke parameters p1 and p2. That says nothing about what each one is. We want them renamed so readers can tell the scope apart from the parameter holder. Behaviour must not change.

BranchListViewModelFactory is an internal object that extends Lambda and implements Function2<Scope, ParametersHolder, CofeMapViewModel>. Its invoke builds a CofeMapViewModel from five lookups on p1. The first lookup is qualified with named("USECASE_BRANCH_LIST_GET") and the other four are unqualified get() calls. p2 is never read. The generic names make every line look like an opaque call on p1. I'm renaming p1 to scope and p2 to parametersHolder, which matches the Scope and ParametersHolder types in the signature.

This is a pure rename. The qualifier, the order and the number of get() calls all stay the same, so constructor argument positions can't shift. I'm keeping the unused parameter as well, because Function2 requires it. Since Kotlin warns when an overriding function renames its parameters, I'll probably apply the same names across the sibling factories: the notification, gift-card, referral, address and customer ones. A normal build plus the existing DI resolution tests should be enough to confirm nothing moved.